In the animation activities, several methods have names that don't match what they do. In the base activity, the private helper that spins a view endlessly is called hideSoftInput, which is misleading to anyone reading or calling it. Rename it, and the similarly misnamed methods in the subclasses, to describe their real behaviour.

In AnimationBaseActivity, startFanAnimation and startBigFanAnimation both call a private helper named hideSoftInput. That helper has nothing to do with the keyboard. It builds an ObjectAnimator that rotates the view from 0 to -360 degrees with a LinearInterpolator and sets the repeat count to Integer.MAX_VALUE, and its own comment already says it spins the view endlessly. I want to rename it startSpinAnimation so the name matches that comment and the two callers read naturally. This is a pure rename. The body, the views passed in (iv_fan and iv_title) and the visibility all stay the same.

Because the helper is private, only those two callers in this class need updating. The subclasses have the same problem. Their photo-loading methods are called clearTempRecord or startRecordEncoding, but the Broom and Wall ones log "updatePlayedPhoto". I'll rename those methods, every call site, and the comments that mention the old names, then compile to confirm no reference is left. No behaviour changes, so there is nothing new to test beyond the build succeeding.